The rewards screen's themes area only covers shop themes bought or downloaded through the theme store. A circle theme a user wins by opening a blind box has nowhere to appear, so winners can't find or apply it. The screen should have a circle-theme page listing themes won from boxes, separate from the shop themes.

Today the first page of the rewards container is the shop themes list. The test signs in as alice, marks a theme downloadable through ThemeRepository.checkThemeDownloadEnable, and expects "Dark Night" on page 0. The circle-theme list, driven by MyGetThemeListFragment and its presenter, probably isn't wired into the container. Its pieces also need work. ThemeInfoBean holds a plain AttachmentBean, but the server gives the attachment as JSON. So the bean should keep that raw JSON plus a transient AsusAttachmentBean that is parsed from it and set afterwards. The presenter's queryThemeState, and the fragment's component builder and state manager calls, need to move to the calls the rest of the project uses now. The fragment's state `when` also gets an empty else branch.

I'll put the circle themes at position 0 and move shop themes to position 1. That means the existing test must open page 1 instead of 0. The new test signs in as bob, opens blind box 3 through UserInfoRepository.openBindBox, and checks that page 0 shows "Neon Red" but not "Dark Night". This pins down that the two lists stay apart. The class comment also changes to describe both tabs.